Entity generators need to get a list component's query and the scheduler its model work runs on. Today they have no simple, stable way to ask the component for either. Each one has to know the component's internals. A small read-only entry point on the list component is wanted, so generator code does not depend on how the component stores them.

EntityListComponent keeps its query in `params` and its model scheduler in the public `modelThread`, a single-thread scheduler from `Schedulers.single()`. The entity generators, such as the GeneratedCollection that pushes filtered content lists into the component, probably reach into these fields directly or cannot reach them in a uniform way. I want to give them two plain accessors: one returning `params` as a Query, and one returning `modelThread`. These only read, so the fields, their initialisation and the subjects stay as they are. This keeps generators off the field names. The alternative is making the fields themselves part of the contract, which I would rather avoid.

The subclasses are being reworked at the same time. CarouselComponent's hooks are renamed to getData, onDataAdapterReady and onSlideSelected. So I still need to check that no subclass already declares a getQuery or getScheduler that would clash. A test should check that the query and scheduler returned are the very ones the component uses for its model work.